The recommendation/ranking screen fragment sometimes crashes. It crashes when a ranking comes back with no data, when the fragment is restored from a saved state that holds no section items, and when the background load finishes after the fragment's view or activity has already gone away. Each of these cases should leave the screen usable rather than crash it.

Three separate paths fail. When building sections, each entry of itemList is read as a String[][] and the code iterates over content.length. A ranking can yield a null entry, not just an empty array, and then the loop throws. I put the null check into the loop condition. A null entry then produces an empty section, which matches the existing comment about zero-row rankings. In onActivityCreated, a non-null savedInstanceState is treated as restorable even if the "sectionItems" list was never saved. I also fall back to fresh data creation when that parcelable list is null.

The async task's onPostExecute calls createData() unconditionally. If the fragment's view is destroyed or it is detached before the task ends, that crashes. I return early when mRecyclerView or getActivity() is null. Cancelling the task on destroy might be cleaner, but a guard covers every late completion. Tests should cover a null ranking entry, a saved bundle without "sectionItems", and completion after detach.